When a SearchView's suggestions come from an adapter set on the view, clicking or selecting a suggestion does nothing: the suggestion click and select handlers never fire. Users who register these handlers expect to receive the position and the suggestion text for any suggestions the SearchView shows, whatever cursor type backs them.

Right now the suggestion callbacks read a `MatrixCursor` field, `mCursor`, and forward events only when it is non-null. They then move it to the callback position and pass column 1 as the content. Nothing in the lines I'm touching assigns that field, so probably it stays null unless something elsewhere sets it. When a caller installs its own suggestions adapter on the SearchView, as the test does with a `SimpleCursorAdapter`, the handlers are silently skipped. The field's type is also too narrow for whatever cursor an adapter holds.

I'll widen the field to `Cursor` and, in both `onSuggestionClick` and `onSuggestionSelect`, take the cursor from `objSearchView.getSuggestionsAdapter().getCursor()` before the null check. The view's adapter is then the single source of truth, so no separate copy can go stale when the adapter or its cursor changes. I'm not adding a null check on the adapter itself, and that is worth a look. The existing null check on the cursor still covers an adapter with no cursor. The test should install a two-row adapter and fire an item click at position 1 and an item select at position 0. It should then assert that the click handler gets "abd" and the select handler gets "abc", along with each handler's tag.